The sleep timer code uses misleading names for its state. The receiver's settings repository is called "stateSource", and the fragment's sleep-timer flag is called "playing" even though it has nothing to do with playback. Rename these so the names say what they hold, and keep the behaviour unchanged.

In updateSleepTimer, the receiver's SettingsRepository is reached through a property named stateSource. If it is null, the function falls back to sleepOn false and minutes 20. Otherwise it takes the first emission of observeSleepOn and of observeSleep, with the same defaults when that emission is null. The logic is fine. The naming is the problem: on PlayerFragment, the boolean fed by observeSleepOn is called playing, so the click listener, the sleep icon and the refresh and push jobs all read as if they track playback. I'm renaming stateSource to settings and playing to sleepOn, matching what they hold. A few load-block classes in the settings screen also get names that fit what they load.

This is a pure rename, so every reference must move together. That covers the receiver property, this function, RefreshFlagJob, PushFlagJob, PlayerClickListener and the PlayerFragment icon check, plus any other users that still need a search. The null checks, the defaults of false and 20, and the order in which the flag is flipped before the icon and the broadcast all stay as they are. Tests should pin that a null settings value, or a null first emission, still gives false and 20, and that a click toggles sleepOn and sends it in the broadcast.